The QR code DAO calls the database, statement and insertion adapter through unclear single-letter methods (f, g, h, a, b). Nobody can tell which call opens, commits or ends a transaction. It should use Room's descriptive method names so its transaction and cleanup behaviour is readable and checkable.

Today the query path closes the cursor and then calls `_statement.b()` in a finally. `deleteAll` acquires `clearStatement`, then calls `database.f()`, `_stmt.a()` and `database.h()`. Its finally calls `database.g()` and then releases the statement. `insert` does the same bracket around `insertionAdapter.a(users)`. Reading the comments and the pattern, these map to release, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and insert. I keep the explicit begin/try/finally structure and only change the names. That leaves the order untouched: success is marked only after the write returns without throwing, and endTransaction and the statement release still run on every path. The one comment in `deleteAll` that still says g() probably needs a look afterwards.

The same renaming has to happen in the sibling DAOs, including KhdaDaoImpl, SbbyjhDaoImpl and SbdaDao2. There the single-letter types also become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. A test against an in-memory database should check three things. An insert followed by `deleteAll` leaves the table empty. An insert that throws commits nothing. The shared clear statement can be acquired again after a failed delete.